The structure view can show only one element at a time, set directly. Other parts of the program now work with elements as change items. They need to do several things with the view: hand it a set of elements from a project, with or without keeping the ones already shown, and learn which elements and project it shows. They also need to switch the view in or out of use, choose how many levels of detail it shows, and have it redraw its element. Finally, they need to hear about changes to the elements it shows. Without this, these callers cannot drive the view.

Today StructureView holds a single currentElement, set through setCurrentElement, which redraws through updateView. It also keeps the set of parts shown, update listeners and action handlers. It has no notion of which project it belongs to, no record of a group of elements, and no way to pass on item changes. ElementData is becoming a ChangeEvent2 with validity and pending-change state, and a ModelEvent type now carries item changes. So callers will expect the view to speak that vocabulary too.

For the element set I keep a LinkedHashSet of ChangeEvent2, so getShownElements returns items in the order they were shown and ignores duplicates. showElements clears the set unless keepOthers is true, adds the new items and records the project. It then makes the first ElementData among the given elements current. Not every ChangeEvent2 is an ElementData, so I check with instanceof rather than casting blindly. If none qualifies, the current element becomes null and the view redraws empty. That is an edge case worth noting: calling showElements with keepOthers still replaces the current element, even when earlier elements stay in the set. The set is returned directly rather than copied, so callers see it live.

refresh updates the current element in place instead of replacing it. With reloadData it marks the element valid again. With refreshData it clears every ChangeType through setChanged(change, false), so needsRefresh becomes false. Then it calls updateView either way, and with no current element it just redraws. getSelectedItem simply returns currentElement, for callers that use that name. setActive stores the flag and also hides or shows the panel, so an inactive view is not visible. Depth is a plain stored int, starting at 1, and the view does not yet use it itself.

For listeners I keep a simple ArrayList of ItemChangeListener. fireItemEvent iterates over a copy, so a listener that adds another during dispatch does not break the loop. App uses a CopyOnWriteArrayList with duplicate checks. Here I accept duplicates and offer no removal for now. That is probably fine for a view that lives as long as its listeners, but it deserves a look.

Tests should pin down several behaviours. showElements with keepOthers false and true should change getShownElements as expected and keep insertion order. It should skip non-ElementData items when choosing the current element, and give null when none qualifies. refresh should reset validity and pending changes only when asked. setActive should toggle visibility. A listener added during fireItemEvent should not be called for that same event.